When a user closes the rewarded video without earning the reward, the selection should not simply drop into a separate fallback. It should ask again through the backup's ad gate. When no video is shown at all, the selection must still be dispatched, and only once.

Right now the result callback splits on the reward flag. A granted reward calls dispatchByTab and then sends the broadcasts, the same four as the no-ad fallback. A refused reward goes to handleUnrewardedResult. That refused branch is rarely reached, because the video listener only calls notifyResult on close when RewardState.rewarded is true. The listener is changing to notify on every close, with notifyResult still running once after a playback error. That makes the refused branch live, and it should send the user back through the backup's ad-gated path, the same entry point the backup uses. Continuing to call handleUnrewardedResult would leave that path unused.

The callback interface also needs a "not shown" hook. AdSaveTask (kind 0) already dispatches the selection itself when no video appears. If this callback dispatched there as well, the selection would run twice, so its body stays empty.

Tests should pin down four things. A granted reward dispatches and broadcasts exactly as before. A refused reward reaches the backup gate with the same list and index, and neither dispatches nor broadcasts. The not-shown hook does nothing. A playback error followed by a close notifies only once.